Several names in the block code are misleading or inconsistent. The type returned when looking up a board type by id or by name is called `BlockDescriptor`, although it holds a board's I/O naming data (such as its title code), and the same name is also used as the factory base for blocks. The helper that escapes a block name for XML is called `resolveName` in some blocks and `normalize` in others. The number formatter and the document type also have unclear names. I want clear, consistent names across the block classes, with the saved XML and the editor's behaviour left exactly as they are.

In the digital input block, the board number is parsed and passed to `RDMControlEditor.getDocument().getBoardType`, whose result goes to `RDMControlEditor.getBoardTypeById`, and the result is typed as `BlockDescriptor` and checked for null. When the editor is stopped, `getBoardTypeByName(dataName)` returns the same type, and its `title` code is used to look up the display text through `rawNamesByCode`. That type holds a board's I/O naming. The name is also the base of block factories such as `DDisplayBlockFactory`, so one identifier covers two unrelated ideas. I am giving the board-type result its own name, `BoardIoNames`, and changing the factories to extend a separate base. Name escaping is called `Resources.resolveName` here and in `ColdroomBlock`, but `Resources.normalize` in `ADisplayBlock`. Both are used the same way, to escape the name that goes into `<name>` and to match it against existing blocks in the same file. I am folding them into one `escapeXml`, and renaming `formatDouble` to `formatNumber`.

I am renaming these outright rather than keeping the old names as delegating wrappers. Wrappers would leave two spellings alive, which is the confusion I want to remove. Because of that, the rename has to reach every caller: `RDMControlEditor`'s lookup signatures, the `Resources` methods, `ControlDocument` becoming `PageModel` with `uniqueBlockName` and `findBlocksByFile`, `isBroadcastSupported` becoming `supportsBroadcast`, and every block package that uses them. The compiler should catch any caller I miss.

The index-reuse loop compares each stored `b.name` with the escaped form of the current name and skips blocks whose `index` is -1. It must use exactly the escaping used when writing `<name>`, or blocks will lose their old indices. The threshold keeps the -9999 "no threshold" sentinel and two decimal places. A test should save a DIn block whose name contains XML-special characters and a set threshold, and check that the output matches what the editor writes now. It should also check that a re-saved block keeps its earlier index.